Member types are checked against bare integers (1, 2, 3) in many screens and adapters, including ChdbInfoActivity. That hides what each value means and makes the checks easy to get wrong or let drift apart. The goal is to give the checks shared named meanings without changing any behaviour.

In ChdbInfoActivity, onCreate-style setup reads memberType and, when it equals 1, sets type to "个人会员" and res to R.mipmap.icon_person. Other screens repeat the same idea with their own literals: 1 for personal, 2 for group, 3 for enterprise. They include DbrsInfoActivity, ZcwInfoActivity, the search, apply and member-list adapters, and the leaderboard. Nothing ties those numbers together, so a reader has to guess what 1 means.

I'm replacing the literal with a shared constant from GslConstantInfo, importing it, and comparing against MEMBER_TYPE_PERSIOSN. I'm not adding a per-file local constant or an enum, because the other call sites use the same class and an enum would force changes in how memberType arrives from intents. The spelling PERSIOSN is odd, but the sibling files use it, so I keep it consistent. Behaviour must stay the same, which only holds if that constant equals 1; I still need to check that in GslConstantInfo. A test should confirm that type 1 still yields the personal label and icon, and that other values leave them as they were.